The PBX settings read-back test stops at the internal state. It never shows that a user can see call forwarding to voicemail once the settings are read back. The toolbar forward indicator should appear, and the "forward_all" preference should be enabled and show "▶ Voicemail" in its summary. Without this, a UI regression could slip past while the flags still look right.

Right now the test waits until getDIVSetting() equals "N_*99" and getDND() is true. It then checks getDIVDest() and the bFWD/bDND flags. That can pass while SoftPhoneApplication.bCheckSettings is still true, meaning the settings check may not have finished. If I assert on the UI at that point, it will probably race. So I add !bCheckSettings to the wait condition, so the read-back cycle has likely completed before anything visual is checked.

Then I pin down what the user sees. First I wait for the logoXmarks2 toolbar view to become VISIBLE. I use a wait, not a direct assert, because the icon probably updates on a posted handler. Next I build a PrefActivity through Robolectric and look up "forward_all". It must be enabled, and its summary must read exactly "▶ Voicemail", which fixes the arrow prefix and the destination name. Nothing else in the test needs to change.